The video progress and video watched metric builders in MetricParamsFactory pass an int and a long straight into setMetricNumericValue, and the build probably fails on those calls. The metrics should keep carrying the same numbers as doubles, so the project builds and tests can run again.

The progress builder hands progress25_50_75_100, an int, to setMetricNumericValue, and the watched builder hands it durationOr30, a long. The comments already say both values are widened to double, so double is the intended type. Primitive widening happens on its own, so the likely cause is that the setter takes a boxed Double, or has overloads. Java will not widen and then box an int or long into a Double, so these two calls do not resolve as intended. I still need to confirm the setter's exact signature. An explicit (double) cast at each call site states the widening outright. Changing the setter or adding overloads would touch every other caller, which is a wider change than needed.

Behaviour should match the comments. Any int is accepted with no range check, so 75 becomes 75.0. A long above 2^53 loses precision when it becomes a double. The rest of each builder, such as setting the media id when articleRemotePrimaryKey is not empty, stays as it is. A test should check that the progress value is stored as 75.0 and that a typical duration comes through unchanged as a double. It should also confirm that the module compiles again, since the new Robolectric test for AppLinksUriAnalyzer probably needs that.